In the web page tests, the test that checks a rewritten page gives the sheet its Open Graph title starts the app and opens the page by hand, copying what the shared page-opening helper already does. The only reason is that it needs a modified brand config. The test should reuse the helper with its config tweak, so there is one way to open a page in these tests.

Today `openPage` calls `ShopApp.start()` with no argument, takes `ShopApp.main()`, calls `showMessage(url, title)` and returns the activity together with the shown `WebFragment`. `rewrittenPageGivesTheSheetItsOpenGraphTitle` needs `ShopApp.start` to receive a lambda that replaces `"html_config": null` with a config that has empty `custom_attributes`. Because the helper cannot pass that lambda through, the test repeats the same four steps inline. If the startup sequence ever changes, this copy could drift from the helper.

I'll give `openPage` an optional third parameter of type `((String) -> String)?` with a default of null, and pass it straight to `ShopApp.start`. Other tests call `openPage` with two arguments and keep working unchanged, but only if `ShopApp.start` accepts a null config and treats it the same as calling it with no argument. That needs a quick check. Making the config the last parameter lets the test pass it as a trailing lambda and destructure `(_, page)`. The test's assertions on the intercepted response body and on the title view stay as they are, so the test still checks the same behaviour, just set up through the shared path.